The network client refers to OkHttp and RxJava types through short, unclear names (d.d0, d.g0, g.n, g.x.c_2 and the like) instead of the libraries' public API. Nobody can tell what the interceptor or the scheduler chains actually do, and the class is fragile against library upgrades. I want it written against the normal OkHttp and RxJava 1 APIs, with identical behaviour: the same forced-network caching, the same JSON Content-Type header, background work with results on the main thread. Callers should pass a standard rx Subscriber.

Right now `initRetrofit` builds a client through `new d0.b_2()` and registers an anonymous `a0` interceptor. For each request, that interceptor takes `chain.request()` and opens a builder with `request.f()`. It applies `d.h.n` as the cache policy, which I read as the force-network cache control, and sets a JSON Content-Type with `builder.b`. It then rebuilds the request from `request.e()` and `request.a()`, which are method and body, and passes it on with `chain.a`. Every public method, from `payTaxi` to `invoiceAction`, ends in the same three calls, `.d(g.x.c_2.g())`, `.a(g.p.e.a_2.b())` and `.a(observer)`, and takes an `n` as its observer. `jsonMediaType` is built with `b0.b(...)`.

The names don't say what they are, so the class is hard to reason about and hard to upgrade. The fix is to spell each call in the real API. The interceptor becomes an `Interceptor` on `OkHttpClient.Builder` using `newBuilder`, `cacheControl(CacheControl.FORCE_NETWORK)`, `header`, `method(request.method(), request.body())`, `build` and `chain.proceed`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The observer parameter becomes `Subscriber`, and the media type is created with `MediaType.parse`.

I stay on RxJava 1 on purpose. Callers override `onCompleted`, and `ApiService` is being changed to return `rx.Observable`, so moving to RxJava 2 would mean rewriting every caller for no gain here. The same chain repeats in about twenty methods, so pulling it into a shared transformer is tempting. I'm keeping the one-for-one rewrite, because the goal is readability with no change in behaviour, and a uniform mechanical edit is easier to check against the old code. That refactor can happen later.

A few things need care. `header` replaces any existing Content-Type instead of adding a second one. I believe that matches the old call, but it is worth confirming. Passing `request.body()` to `method` has to work for GET requests with a null body, which OkHttp allows for GET. `Subscriber` stays a raw type in the signatures, as `n` was, so callers that pass `new Subscriber<CityPriceInfoResponse>()` still compile with only unchecked warnings. The per-call `initRetrofit` and the static `apiService` stay as they are.

This can't land by itself. `ApiService` needs its return types changed to `rx.Observable`. Every caller that subclasses `n` has to subclass `Subscriber` instead, `CityPlaceOrderActivity` among them. The update helper's `HttpClientHelper` and `CheckUpdate` use the same unclear types and need the same treatment. Any other file that still imports from `d.` or `g.` probably needs a look too, so the build settles on one set of library names.

A test should pin down what the interceptor does to outgoing requests. Against a local mock server it should check that Content-Type is the JSON value, that Cache-Control reflects force-network, and that the method and body pass through unchanged for both GET and POST form calls. It should also check that a subscriber passed to one of the fetch methods gets `onNext` and `onCompleted` on the main looper, and `onError` when the server fails.